The update-job tests clear FileProvider's static root cache only before each test. After they finish, the cache still holds roots tied to this test's data directory, so a later test class in the same run can resolve files against a stale directory. Each test should leave FileProvider's cache clean, so test order doesn't matter.

In setUp, AppUpdateJobsTest reaches into FileProvider's private static sCache by reflection and clears it, because FileProvider keeps roots per authority and an earlier test's data dir would otherwise stick. That protects this class from its predecessors, but nothing cleans up afterwards. When this class runs first, the roots it caches point at its own application data dir, and any test that runs later and uses the same authority will inherit them unless it also clears the cache itself. I can't count on every other test doing that, so this class should tidy up after itself.

I'll move the reflective clear into a small private helper and call it from both setUp and tearDown. That avoids duplicating the unwieldy reflection expression, and the comment explaining why the static is cleared can move to the helper. Keeping the clear in setUp still matters, since an earlier test elsewhere may have left roots behind. The cast to HashMap and the field name stay as they are. Nothing else in the class needs to change. A good check is running a FileProvider-based test after this class and confirming that it resolves against its own data directory.